The error panel's buttons take their label and action from a pair type that the callers no longer use. The comments and message list screens build their retry buttons with the project's common pair type, so they do not line up with the panel. The panel should accept that same pair type, so these callers work without converting, with unchanged labels, logging and layout.

Today `errorPanel` takes its primary and optional secondary buttons as `Pair2` from the `tuples` package. It casts `first` to String for the label and `second` to `Q1.a_2` for the task. The callers in `MessageListView` and `CommentsPanel` now build `D1.b_2` values instead, so the signature has to follow them. I could add a second overload or convert between the two pair types at each call site. But that would keep two pair types for one idea, along with the `tuples.Pair2` import. Switching the parameters to `D1.b_2` and reading its `a` and `b` fields keeps a single type, and the import can go. The name `D1.b_2` is unclear, but its two fields map directly onto label and task.

The behaviour around the pairs stays as it is. `pair` must be non-null. When the 0x10 bit of `mask` is set, `pair2` is ignored. A null `pair2` still means no secondary button. Only the primary click is wrapped in `LoggedAction` with `eventKey` and `eventDetail`, and the secondary task is attached as is. The casts stay unchecked, so a wrong element type still fails only at run time. Any other callers that still build `Pair2` probably need a look.

A test should check three things. The primary label and the logged action come from the first and second fields. The secondary button appears only when `pair2` is non-null and the 0x10 bit is clear. Clicks on the secondary button are not logged.